The data binding implementation classes for several screens, including the outlet "about" fragment, do not build against the data binding library. Their constructors and include tables refer to types with unclear names that the library probably does not expose, so the binding code cannot resolve its own parameter types. These bindings should use the library's actual binding-component and included-layouts types, so the project compiles and each screen's views bind as before.

Today FragmentOutletAboutBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j_2. The public constructor passes both values to ViewDataBinding.mapBindings with a slot count of 24 and sViewsWithIds. As far as I know, mapBindings takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The super constructor of the base binding probably takes a DataBindingComponent too. So the unclear names are the likely reason these calls do not line up. The fix is to use the real types: DataBindingComponent for the component parameters and the import, and ViewDataBinding.IncludedLayouts for sIncludes.

I could instead add classes named f_2 and j_2 to make the existing references resolve. Java has no type aliases, though, so those would be separate types, and mapBindings and the base constructor still would not accept them. Renaming the references is the only clean option. The slot count, the sViewsWithIds entries and the bindings[] casts keep their current values. The comments about slot 23 and index order still apply.

The same rename is needed in every other binding impl that uses these names, such as the logout confirm, manage address, splash, payment and not-login/not-delivering classes. I still need to check the base binding classes and whatever mapper calls these public constructors, to confirm they pass a DataBindingComponent. The main test is that the project builds. An inflation test per layout should then confirm that each field holds the expected view, and that mapping the outlet-about layout with 24 slots does not overrun.